In the Robolectric-driven Launcher, tapping a posted notification breaks when its PendingIntent names an activity-alias, as the launcher entries do. The alias class cannot be loaded, so the tap fails. A tap should open the alias's real target activity, just as it would on a device.

For each posted notification with an activity intent, the tap handler takes the saved intent's component class name and hands it to Class.forName, then builds and resumes it with Robolectric.buildActivity. That works for ordinary activities. For an activity-alias, though, the component name is only a manifest entry, not a Java class, so class loading fails or picks the wrong thing. On a real device the system resolves the alias to its targetActivity.

I want the same resolution here. I'll ask app.packageManager.getActivityInfo for the component and use its targetActivity when it is set, falling back to name for a plain activity. That keeps non-alias notifications on the same path as today. I prefer reading the manifest data to keeping a hand-maintained alias map, because the manifest stays the single source of truth. A check should confirm that tapping a notification aimed at an alias resumes the target activity and still receives the original intent.